In the chart screen's 分析 layout (paipan type 3), the behaviour when a user taps a flow hour or a flow day has no test covering it. A tapped hour should fill the hour pillar cells: stem, branch, hidden stem and its ten-god. A tapped day should fill the day cells, show the day note, and clear the hour stem. This guards the analysis view against silent regressions.

The existing test class drives the chart through Robolectric. It sets preferences in the "app_set" shared prefs, opens a BzShowForm and asserts on text views such as the palace names. Nothing yet exercises the flow-hour grid (flowTimeListGv) or the day grid (dayGridView) under set_bzpaipantype 3. Both are places where the hour and day cells could go out of step with what was tapped. I am adding a test rather than changing code, so the assertions have to match the form's fields. I read the expected hour text from currentBzFlowDay.items.get(1) and the day text from currentBzFlowDay.text instead of hardcoding dates. That keeps the test stable whatever "today" the chart opens on.

For the hour tap at position 1, the stem should equal the first character of the item's text. The branch should be 丑, the second double-hour. Its main hidden stem is 己, and its ten-god should read 正印. That ten-god only holds for the chart's day master, so it is probably tied to the default birth data openChart uses and needs a check. Tapping day 0 should then set currentFlowDayNoteTv to the day text and branchTextView to that day's branch, the second character. It should also reset flowTimeGanTv to empty, since the earlier hour selection no longer applies. I keep println diagnostics in place to make failures easier to read.